The new laser block needs a soft white fog particle that it can emit. Right now the mod has no such particle type registered, so nothing can spawn or render one. The fog is needed to give the laser a visible effect in the world.

The particle registry today holds a handful of SimpleParticleType entries: wrinklynode, wrinklynode_small, flarefollow and flareunfollow, each registered through PARTICLE_TYPES. At the same time the laser block is being wired in. It gets a block entry, a block entity type and new sounds (buzz, lostpower, react). It will probably want to emit a fog effect, and there is no particle type for that. I'm adding a "white_fog_particles" entry built the same way as the others: a plain SimpleParticleType with overrideLimiter set to false. The fog needs no extra data, so a custom options type isn't warranted.

Registering the type is not enough to render anything. A client-side particle provider probably has to be bound to it, and a particle JSON under the "white_fog_particles" id with its textures is likely needed too. I still need to check where the other providers are hooked up. A test should confirm the id resolves in the particle registry and that spawning it from the laser does not crash for a missing provider.